The Discover page only half reflects what the personalization settings promise. When a user chooses albums as the daily recommendation's kind, Discover's recommendation card still counts and previews songs, so today's albums never appear there. The "recently played" songs on Discover also do nothing useful when tapped, because playing one should start it with those songs as the queue. Discover should honour the albums choice, with the daily list showing the recommended albums and each one opening its detail. A recent song should play when tapped. UI tests should cover both journeys end to end against a server.

Today DiscoverSource.dailyRecommendation returns only the songs from the core's DailyRecommendationResponse and drops response.albums. DiscoverViewModel therefore fills recommendedTracks and nothing else, and DiscoverPage's card always shows discover_daily_summary with the song count. When the library's kind is albums, the core answers with albums and no songs, so the card reports no songs and the daily screen has nothing album-shaped to list. The recent-songs section has no way to reach the player, because HomeScreen's pages never get the PlaybackQueueViewModel that AppNavHost already holds for album_detail.

My approach is to have the source return the pair of tracks and albums, and to have the view model expose a separate recommendedAlbums flow. I will keep the section state derived from both halves, so that an albums-only day still counts as loaded. I considered folding albums into the existing tracks flow as a list of Any, which is what albums already does. I decided against it because the daily screen and the card need to tell the two kinds apart: the summary string differs, and albums render as album lines. The card picks discover_daily_albums_summary when dailyAlbums is non-empty and otherwise shows the song summary. The preview takes the first three names from both lists.

For playback I will provide the queue view model through a composition local, LocalPlaybackQueue, around HomeScreen in the "main" route, instead of threading it through every page's parameters. It defaults to null so previews and other hosts still compose. The DiscoverViewModel.play helper needs the serverId the page was loaded for. If there is none it quietly does nothing, which avoids playing on the wrong server. The newest-albums rows can share an AlbumLine helper with the daily albums, which keeps the test tag prefixes consistent ("discover.album.", and probably "daily.album." on the daily screen). The daily recommendation screen itself still needs a look to make sure it renders album items with that tag and that they open album_detail.

There are some edge cases. A day where both lists are empty should still show the songs summary with a count of zero. When the daily section fails, both flows become empty. For the recent-tap test, the song currently playing has to be excluded as the pick, since tapping it proves nothing. The queue moves on by itself after the two plays, so the current track id is volatile.

The tests should pin down both journeys. For J25 then J8: the test opens settings, then personalization, and waits for the kind selector to become enabled, because it is disabled until the library's kind is read. It picks 专辑 and waits for the selector to show it. It then goes back to Discover and opens the daily list. There it asserts that the count of "daily.album." nodes equals the catalog's albums, scrolls to each one and checks its title, and finally taps the first and waits for albumDetail.tracks. For the recent songs, I will extend the existing history test rather than duplicate its two-song playback setup, and rename it to historyListsTwoPlayedSongsThenDiscoverPlaysARecentOne. After the stats check it goes back, scrolls Discover to the "discover.recent." entries and picks one that is not the current track. It taps that one and waits until the player's runtime state reports that track id.

Imports for isEnabled and onNodeWithText are needed in the test file. The hasTagPrefix matcher already exists there and I will reuse it.